Reporting a user from the chat screen, or from the call screen's report listener, does not deliver the report details to the server. The request goes out, but the report parameters never arrive. Reports should reach the server with their parameters so the report actually takes effect.

Today the report in DoMsgActivity builds a Volley JsonObjectRequest with method 0, which is GET, and a null JSON body. The report fields are supplied through an overridden getParams. Volley reads getParams only when it builds a POST, PUT or PATCH body. A JSON request replaces that body with its own JSON payload in any case. So the parameters are dropped, and the server probably gets a bare GET. The success toast and the deletion still run whenever the server answers with JSON, because the listener fires on any response that parses as JSON.

The fix is a POST StringRequest, which sends getParams as a form body. I could instead keep JsonObjectRequest and put the fields into a JSONObject. I still need to check whether the server reads a form or JSON. The getParams override suggests it expects a form, so I'll keep that. The response listener takes an Object and ignores its content, so a string response is fine. ReportUserListener has the same GET JsonObjectRequest pattern and needs the same change, with updated imports. A test should check that the request method is POST and that the body carries the getParams fields.